Now that the home activity checks for updates every time it comes to the front, every test that starts it also starts an update check against whatever update source is configured by default. The browsing-mode and search tests should not depend on, or reach out to, an outside update server. They should launch the home screen the same way the app's start test does, with the update source pointed at this machine.

Each test in BrowsingModeSwitchTest builds HomeActivity directly with Robolectric.buildActivity(HomeActivity.class).setup().get(), without an intent. HomeActivity now launches a coroutine on an IO scope when it comes to the front. That coroutine asks UpdateController, through checkForUpdatesInForeground, to check the configured source. So each of these tests would fire a background request at the default update URL. That makes the tests depend on the network and could leave a check in flight while the test asserts on window flags, theme or the search query. The shared launcher helper in AppStart solves this: it sets the update source URL to a local port first, then builds the activity from the launcher intent. NavigationAnimationsTest and StartTest use it too. I'd rather route every plain "start the app" test through that one place than repeat the settings call in each test. If the setup ever changes, it then changes once.

The three tests in this class switch to AppStart.launch(). The Robolectric import becomes unused and goes away. AppStart is probably in the same package, so no new import should be needed. That still needs a check. The activity is now built with the launcher intent instead of none. I don't expect that to affect the mode-switch or search assertions, but the tests should still pass unchanged. The one test that wants a real check, in UpdateControllerTest, keeps building the activity itself against its own fake server.